The number of lives the player has is stored in a field called `lastScore` on `ScreenConfig`. The name is misleading. The HUD draws it as "X" plus the count next to the life icon, a lost attempt decrements it, and the game ends when it reaches zero. The results dialog multiplies it by 50 as a life bonus. Anyone reading this code assumes it is a score. The field should carry a name that says it counts lives, and the comments that mention it should be brought in line. Gameplay and saved data must not change.

The `ScreenConfig.lastScore` field counts lives. Every place that resets it copies it from `saveSlots[1]` before saving: the game-complete buttons, the game-over buttons, the exit-confirm listener and main-menu loading. `GamePlayingActivity` also loads it from slot 1. The surface view's run loop decrements it on a loss and ends the game when it is `<= 0`. The HUD prints it as "X" plus the count beside the life icon. The game-complete results dialog computes `lastScore * 50` as the life bonus. Some comments even read oddly because of the name, such as "A loss costs one lastScore" and "running out of lastScore". The name is the whole problem.

I'll rename the field to `lives` and update every reference, which is a mechanical change. In this file that means the three button handlers that restore it from slot 1, and the result dialog's bonus line and text. The other readers and writers get the same rename: the playing activity, the exit listener, game over, main menu, HUD, the surface view loop and the tests. Comments that mention the old name need rewording so they read naturally about lives. I considered leaving the field alone and adding a comment or an accessor. That would keep a confusing name at every use site, and there are many of them, so a straight rename is cleaner. Save slot indices and the persisted array layout stay as they are, so existing saves load the same.

The tests only need their references renamed. The main-menu test should still find 5 in the field after loading a save whose slot 1 is 5. The play tests should still see one life lost per death with lives remaining, and the game-over screen when the last life is lost. Probably some files I'm not editing also reference the old name, and the compiler will flag each one.